The home calendar's AnimateToPageEffect takes its scope parameter as an unclear type, P_2, imported from Qe. This hides what the effect actually receives and makes the signature hard to read. It should take a plain coroutine scope, matching the sibling effects in the same package.

Right now AnimateToPageEffect's suspend invoke accepts a scope typed as P_2 from Qe. Everywhere this value is used, it is a coroutine scope. The sibling effects DragToPositionEffect and SelectDateEffect are getting kotlinx.coroutines.CoroutineScope for the same parameter, and so are the applicationScope bindings in the component and injectors. Leaving this file on P_2 would mix names for one concept, and could break compilation or callers if P_2 goes away. So I swap the Qe.P_2 import for kotlinx.coroutines.CoroutineScope and retype the parameter. The body stays as it is: it still returns early when HomeMonthlyCalendarViewModel.getPagerPair yields null.

The other imports, C_2 and H1_2, are left alone for now. Their meaning is unclear and outside this task. Callers of invoke probably need a look to confirm they already pass a CoroutineScope. A test should check two things: with no pager pair the effect does nothing, and with a pair it still animates as before.